The message-driven bean tests build the JMS queue, producer and object message inline in more than one place. The dead-letter audit test repeats the same send call that sendAndRead already contains. I want one shared way to send a message so the tests stay consistent and easier to read.

Today sendAndRead creates a producer on the named queue and sends an object message wrapping the Serializable. It then polls the in-memory H2 database up to 100 times, sleeping 100 ms between tries, until the query returns something. The test that checks oversized audit categories, padding the category to 256 characters, needs only the send. It then waits on ActiveMQ.DLQ, so it copies the producer line verbatim. That duplication is the only problem: two places to keep in step if the way messages are sent ever changes.

I'll pull the send into its own private static helper taking the queue name and the object. sendAndRead calls the helper before its polling loop, and the DLQ test calls it directly. I keep it static because session is used statically. Behaviour stays identical, so the existing assertions, including the receive with a 30000 ms timeout on the DLQ, remain the check that nothing regressed. No new test is needed.